When the session ends, the stored tokens are cleared, but the app stays on whatever screen the user was on and does not go to the login screen. This happens both when the user confirms Log out from the More menu and when the server refuses a token refresh in the middle of a session. A signed-out user is left on screens that assume a session. When the session ends, the app should go to the login screen. Cancelling the Log out dialog must keep the user signed in on More, and signing in again after logging out must work normally.

Today `collectSessionChanges` listens to `logoutPubSub.events`. For each event it refreshes the settings bundle, which clears the stored session, and passes the event to `CartCollector(owner, 1)` so the cart count is read again. Nothing tells the activity to move. `MainActivity` collects `stateFlow` and `screenState` through `ViewStateCollector`, but not the view model's `sideEffects`. So an ended session clears the tokens and reloads the count, and the user stays where they were. The tests reflect this. The logout test only waits for the access token to be null. The refresh test plants an already-expired stored session before start, then taps `refreshTv` to reach the login screen, which goes through a different path from routing the user after the session ends.

I want to route from the one place every session end already passes through, not from More's Log out handler. A refused refresh never touches More, and handling it in two places would drift apart. So after the kind 1 recount, each logout event also goes to `CartCollector(owner, 3)`. That kind turns loading off and then emits the navigation side effect. On the activity side I add a third collector on `viewModel.sideEffects` with `ViewStateCollector(this, 1)`. It drives the loading dialog and the move to the login screen, and the comment above those collectors should say so. I still need to check that kind 1 of `ViewStateCollector` handles exactly those side effects and that kind 3 of `CartCollector` emits them in that order.

Edge cases follow from this. Loading has to be switched off before navigating, or a dialog left open from the logout could sit over the login screen. The logout collector must keep collecting after the first event, so that a second sign-in and a later session end behave the same. Cancel must not publish a logout at all. After signing in again, More has to show the new session's data, not something stale.

The tests should pin down the user-visible result. For the refresh case I rewrite the scenario to happen mid-session. The test signs in, reads the stored access and refresh tokens, and then, under the server lock, sets the access token's expiry to zero and removes the refresh token. It then opens More and expects `auth2_fragment`, with both tokens null. This exercises the runtime path rather than the start-up retry.

For logout, the test taps Log out, answers the negative button, and expects the phone number on More. The current destination should still be `MoreFragment` and the access token still present. It then logs out with the positive button and expects `auth2_fragment` and a null token. Last, it signs in again, opens More and waits for the account's email. This needs `runUntilShown`, `navController` and `assertNotNull` imported. I need to confirm those test helpers exist alongside `runUntilAt`, or add them.